The step helpers in the club tests live only in the club test base and are clumsy. Logging in means passing a mobile number and the shared password by hand. A list row has to be clicked with the header count worked out by the caller. Calling a backend path needs a separately built map. Reaching the contact page's application entry takes four lines of fragment lookups and reflection. Tests in other packages cannot use any of this. The goal is one shared set of steps in the general app test base, so that each club test reads as a short run of user actions.

Today MembersTest leans on steps that ClubBase defines or that sit near it. `other` makes a backend user with the password "secret1". `login` then takes that user's mobile and the same literal password, so every test repeats `me.get("mobile").getAsString(), "secret1"`. Rows are clicked with `clickRow` or `longClickRow`, and pickers give back their result through `giveResult`. `reply` calls a backend path with a `Map` built by `map(...)`. The join-request test does the most by hand: it opens the club tab, presses `contact_btn`, finds `TabClub` in the fragment manager, and reads `applicationItem` out of the `contact` field by reflection.

These helpers are useful outside the club package, so they belong in AppTest. It is already gaining the imports they need: Gson parsing, `ParamsUtils`, the image picker classes, `AdapterView`, `ListView`, `ShadowDialog` and more. ClubBase then shrinks to the club-specific parts, such as `im`, `loginAs`, `me`, and the statics reset of the chat screen. As the steps move I also give them clearer names: `tapRow`, `longPressRow`, `returnResult`. A plain move would have kept the call sites, but the old names say little about what the step does, and this is the moment when every caller is being edited anyway.

Login should take the user object. Since `other` always uses the same password, `login(me)` can read the mobile itself, and the password literal lives in one place only. `reply` should take its parameters as alternating key/value varargs, so `map(...)` goes away at the call site. The delete-groupusers assertion still expects errcode 1, and a `String[]` still has to pass as the "members" value. So the varargs form must keep treating an array as a single value and must not spread it into more arguments.

For the contact page I want one step that takes the menu and a field name and returns the view. It probably opens the club tab and the contact sub-page first, the way the inline code did. ContactsTest needs the same step for both `listView` and `applicationItem`, and that is the reason to put it in a shared place. This lets MembersTest drop its imports of `View`, `TabClub` and `ReflectionHelpers`.

There is one subtle point in rows. The join-and-leave test clicked `list.getHeaderViewsCount()` to reach the first real club. With the shared step I want callers to give a position among the data rows, so that call becomes `tapRow(list, 0)`. This only holds if `tapRow` adds the header count itself. I need to check that it does this for both `ListView` and `GridView`. The grids have no headers, so positions 1, 2 and 4 must stay as they are.

The tests already pin down the behaviour, because every step is still driven through real screens and the test backend. The checks that must keep passing are these: the member grid shows "Zhou Ride" after the pick and loses "Wang Ride" after the removal, the chat group members match, the admin flag flips between "y" and "n", and the stars and score dialogs still work. ContactsTest and any other users of the moved helpers must compile against the new names. I also need to confirm that nothing still calls the old two-argument `login` or the map-taking `reply`.